On the uric acid tag card, switching to a family member's data leaves the status label showing whatever it last showed for the user's own data, so stale status text can appear next to someone else's readings. For family members, no status should appear.

In TagCardUricAcidFragment, the status label is only written inside the branch where tagViewModel.isFamilyIdentiry is false. There it becomes visible when tagContentBo.compareType is greater than 1, otherwise gone, and gets the content text. When the identity is a family member, nothing touches tvStatus. The view therefore keeps its previous visibility and text, and because the fragment rebinds on data changes, the user's own status can leak onto a family member's card.

I'll add an else branch that hides tvStatus and clears its text, and update the comment to match. Clearing the text as well as hiding it means nothing stale is left if the view is later shown again. I'm not moving the status logic elsewhere. The purple-arrow logic below already follows the same own-data rule. A test should bind own data with compareType above 1, then bind family data, and assert that tvStatus is gone and empty.